In EmbedLoadingView, the hide-content, top-offset and gravity attributes set in XML are read using the EmbedLoadingLayout styleable indices, not the view's own. So they can be ignored or mixed up with other attributes. They should be read from EmbedLoadingView's own attributes.

The constructor gets its typedArray from the EmbedLoadingView styleable, and most calls read EmbedLoadingView_elv_* indices. But hide-content, top offset and gravity use R.styleable.EmbedLoadingLayout_ell_hide_content, EmbedLoadingLayout_topOffset and EmbedLoadingLayout_ell_gravity. A styleable index is only a position inside its own declare-styleable array. Using a Layout index on a View typed array reads whatever attribute sits at that position in the view's array. That can be a wrong value or the default. So setHideContent, setTopOffset and the gravity branch (1 means top, anything else means center) may not match what the user wrote in XML.

The fix is to switch to the EmbedLoadingView_ell_hide_content, EmbedLoadingView_topOffset and EmbedLoadingView_ell_gravity indices. For those to exist, the EmbedLoadingView declare-styleable in attrs.xml probably has to list ell_hide_content, topOffset and ell_gravity. Because the attributes are shared, they have to be referenced there, not declared again. I'd leave the default values alone (true, 0, 0). A test should inflate the view with ell_gravity set to top, a nonzero topOffset and ell_hide_content="false", then check all three take effect.